ResourceLoader.loadImage leaks the classpath InputStream whenever image decoding or Image creation throws, because the stream is closed only at the end of the success path. The stream should be closed on every outcome. The method's other behaviour stays as it is.

Right now loadImage opens the stream with getClass().getClassLoader().getResourceAsStream(imagePath) inside a plain try block. It builds ImageData and its transparency mask, creates the Image on Display.getCurrent(), and only then calls stream.close(). If the ImageData constructor or new Image throws, control jumps to the catch, which prints the stack trace and returns null. The stream is never closed. The same pattern is repeated in the other ResourceLoader classes, so I'm fixing them all the same way.

I'll declare the stream as a try-with-resources resource and drop the explicit close(). The alternative is a finally block with a null check, which is wordier. Try-with-resources skips close() when the resource is null, so a missing resource still reaches ImageData as null, gets caught, and yields null as before. I'll move the explanatory comment above the try. A test should check that a stream whose decoding fails is closed, and that a missing path still returns null.